The ImageLoader wrapper has grown several near-identical entry points: loadImage2, loadImage3, loadImageWithDefault, loadImageWithPlaceholders and loadPlainImage. Callers pick among them at random, which makes the API confusing to use. There should be one clearly named way to load an image into an ImageView, with or without placeholder drawables.

In this view, both image-setting paths call loadImageWithDefault(imagePath, goodsIcon, R.mipmap.icon_mall_goods_default, R.mipmap.icon_mall_goods_default). That passes the same drawable for the loading slot and the failure slot. Adapters across the app do the same through loadImage2 and loadImageWithPlaceholders, using the same path, view and two-drawable shape. ProcessAdapter uses loadImage3 and GroupMemberAdapter uses loadPlainImage, each with just a path and a view. The only real difference between these methods is whether placeholders are passed. So I'll collapse them into loadImage overloads, one taking path and view and one taking path, view and two resource ids. I'm not adding yet another name.

I still need to check that the old methods didn't differ quietly in behaviour, such as caching, scaling or null handling. GroupMemberAdapter passes null as the path, so the two-argument overload must still accept null. Every caller, including files I haven't opened, has to be renamed before the old methods go away. A test should confirm that each overload shows the given placeholder while loading and on failure, and that a null path doesn't crash.